The market screen's industry-chain section won't build against the project's current libraries. It refers to an epoxy controller type with an unclear name, a standalone launch helper and a service-router entry point for the watchlist. It also calls the route table statically and uses model setters (`setKey`, `spaceParams`) that the current APIs don't offer. I want the section compiling again with its behaviour unchanged: a header, one card per chain, a bottom space, nothing at all when the list is empty, and the "more" tap opening the all-chains web page with its click tracked.

Today the view model reaches its collaborators through names that don't line up with the rest of the project. `buildModel` takes a controller typed as `p_2`, and what that type is meant to be is unclear. The watchlist manager comes from `ServiceRouter.watchList().managerService().get()`. `loadData` wraps its work in a free `safeLaunch(viewModelScope)`. `openIndustryChainPage` calls `RouteTable.showWebviewWithTitleParams` as if it were static. The chain cards are keyed with `setKey`, and the bottom spacer is configured with `spaceParams`. The logic around these calls is fine. The references themselves are the problem.

The fix I want is to point each call at the API the project actually exposes, without reshaping the logic.
- `buildModel` overrides the base view model, so its parameter should be Epoxy's own `EpoxyController`.
- Routing goes through `RouteTable.instance`. The new `MarketIndustryChainItemModelView` already calls `RouteTable.instance.showIndustrialChainDetail(...)`, so using the same accessor here keeps the section consistent.
- The watchlist manager comes from `WatchListRouter.instance.getWatchListManagerService().navigate().get()`, keeping the existing cast to `WatchListManagerService`.
- Coroutine launching moves to `CoroutineUtils.launchTask(viewModelScope)`.
- Epoxy models get their identity through the standard `id(...)`.
- The spacer takes `epoxySpaceParam` with the same `EpoxySpaceParams(0, vertical)`.

I could add thin shims with the old names so this file stays untouched. I'd rather not keep a second vocabulary alive just to avoid editing one view model.

Behaviour should stay as it reads now. The early return on an empty `industryChains` still means no header and no bottom space. The per-item ids remain "market_industry_chain_model_view_$index", built from the list index, so they stay unique within a build. The bottom space keeps its fixed id. `trackClick("induschain","more")` still fires after navigation. One thing still needs a look. `launchTask` probably handles exceptions the way `safeLaunch` did, but I should confirm that before relying on it. If it doesn't, a failed `MarketApi` call could now crash instead of being swallowed. The same applies to whether `navigate().get()` on the watchlist router returns the manager service and not something that breaks the cast at runtime.

Other pieces have to move with this. The item model class needs to accept `id(...)` and the setters chained after it (`setDataModel`, `setPosition`, `setIndustryId` and the rest), backed by the new item view with its `afterPropsSet`. The space model needs an `epoxySpaceParam` attribute. Any other market sections written the old way probably need the same treatment, and I'll check them as I go.

A test should pin down a few things:
- With an empty chain list, `buildModel` adds no models.
- With a non-empty list it adds the header, one item per chain with its index-based id, and the bottom space with its fixed id.
- The "more" action requests a webview titled with the industry-chain string and the URL ending in "/community/industrial-chains/all".
- `loadData` builds the counter-id list from `getStockListCache()`, sending an empty array when the watchlist is empty.